In the expense approve and reject handlers, the local that holds the expense id placed in the request's "ids" array is called btnPositiveId. The name suggests a dialog button id rather than the record being updated, which makes these request-building functions harder to read and to review against the API body. It should be renamed to say what it actually holds, with no change in behaviour.

Both the individual approve path and hitIndividualRejectApi copy their id parameter into a local named btnPositiveId. That value is put into a one-element JSONArray and sent as "ids", next to updatedBy and expenseUpdatedStatus, and in the approve case approvedAmount too. The name looks left over from a dialog's positive button. Someone reading the body-building code could think a view id is being sent to the server when it is the expense's id. I'll rename the local to expenseId in both functions and update its single use in each, where it goes into jsonArray.

I considered dropping the local and putting id straight into the array. I'll keep a named local because expenseId documents the value better than the bare parameter name, and the change stays a pure rename. Nothing else should need to change, since the local is confined to each function. The bulk calls share the endpoint, so they probably deserve a quick look for the same name. Behaviour stays identical, so a test only needs to confirm that the logged ApproverObj and RejectObj bodies still carry the passed id as the sole element of "ids".